The launcher and StartTest each start the HTTP-DNS and site stubs and set the same lookup system properties in their own copy of the code. Any change to how the stubs are wired has to be made twice, and the two copies can drift apart. One shared path for both is wanted.

Today AppLauncher.start starts the HttpDnsServer and SiteServer. It then sets httpdns.primary and httpdns.backup to the DNS address. It sets merchant.configHost to "localhost" and merchant.configPath to a colon, the site's port and "/config.json". StartTest's private serve does the same steps, but takes configHost and configPath as parameters and builds its own SiteServer from a domain list. The only real differences are those two strings, so one helper can take dns, site, configHost and configPath and cover both callers.

I'll make it a package-private static on AppLauncher so the test can call it and nothing public grows. The launcher passes "localhost" and "/config.json". The configPath keeps the port prefix inside the helper, because callers don't know the port before start. The order has to stay the same: start both stubs before reading getAddress and getPort. StartTest's serve then becomes construct-and-delegate. Its existing tests should still pass unchanged. That confirms the properties are set exactly as before.